When a log format has rules that use different parser types, every rule is parsed with whichever parser the first rule in the whole process happened to pick, because that parser is shared across all instances. Each rule should be parsed with its own parser type, and a dynamic separator parser should keep the header keys it has learned. Separately, a non-numeric PRI value currently aborts parsing of the record; such records should still parse, just without severity and facility.

Today `parser` is a static field, and the rule loop calls `setParser(rule.getParserType())` only while it is null. So the first rule ever run, in any instance, fixes the parser type for everything after it. Rules with another type, or a second format in the same JVM, get parsed wrongly. Simply clearing the field and calling `setParser` for every rule would respect the type, but it would create a fresh parser each time. A DynSeparatorParser would then lose the keys taken from its header line. So I make `parser` an instance field and add a per-instance Hashtable of parsers keyed by the rule's parser type, boxed as a `Byte`. Before each rule I look up its type, create one via `setParser` only when it is missing, and store it. `executeParserRule` keeps reading `parser`, so it needs no change, though I should confirm `setParser` still assigns the field.

The PRI handling calls `Integer.parseInt` with no guard. I catch NumberFormatException and leave SEVERITY and FACILITY unset, so the record still goes through.

Tests should cover three cases: two rules of different types in one format, each using the correct parser; a DynSeparatorParser keeping its header keys across records; and a non-numeric PRI not throwing.